Several test classes each build the Intent that a dashboard row uses to start EventsPage, and each spells out all nine extras by hand. The seed event data is repeated and drifts between copies. Tests should open EventsPage for a seed event in one consistent way, so that event details stay in step with the seed data.

In ExpensesTest, fromEventsPage logs in as Asha Rao and then builds an EventsPage Intent inline for event 1. It sets id, eventid, title, description, date, address, time, budget and type. EventsPageTest, TeamMembersTest (with its WEDDING and LAUNCH arrays and eventPage) and EventTaskTest do much the same. EventTaskTest even puts placeholder values like "Event" and "Hall" where the seed event's details belong. The cause is simply that there is no shared place that knows what the seed events look like.

I am putting a table of seed events 1 to 3 in AppTestCase, with a protected helper that returns a fresh Intent for an event number. fromEventsPage then opens that Intent for event 1 and taps the card as before. The helper returns an Intent rather than an opened activity so callers can still override extras. EventsPageTest does this with time, since putExtra replaces the earlier value. EventTaskTest now parses its id string into an int, so it only works for events 1 to 3. The expense tests should behave exactly as before, because event 1's values are unchanged.